The OpenVPN backend builds several log-style strings on every status change (describing the current level, the mapped status and the last state) and then never uses them. This is wasted work on a hot path and leaves the code noisy. The byte-count notification is also posted under a hard-coded id, 8686, that can drift from the id the state service uses for the same notification. The unused strings and the dependency they pull in should go, and the notification update should always replace the service's notification.

When OpenVPN reports a level, the handler maps the ConnectionStatus ordinal to an internal status code. Before and after that mapping it builds levelMessage, statusText and lastStateMessage. notifyStatusChanged builds a similar message. None of these strings is logged or returned. They read like leftovers from logging that was taken out. Every one except levelMessage still calls StatusText.describe, so every status update formats text for nothing. That is also the only reason the file imports status.StatusText. Before deleting them I need to confirm describe is a pure lookup with no side effects that other code relies on. If so, removing the locals and the import changes no behaviour: the ordinal mapping, the same-value check, and the special case where status 4 with an active job runs the status job are all untouched.

The second problem is the magic number in the byte-count update. The notification is built from the state service and then posted with notify(8686, …). The comment explains the fixed id exists so each update replaces the same notification. That only works while this literal matches the id the service uses when it first shows or later cancels the notification. VpnStateService probably already exposes this value as NOTIFICATION_ID, because no other file changes alongside this one. I still need to check that it exists, is accessible from here, and currently equals 8686. Referring to the service's value is better than keeping a private copy of the number here, because a copy can drift out of sync again.

A test should feed a sequence of ConnectionStatus values and assert that the mapped statuses and the notifications come out as before. It should also check that the byte-count update posts under the service's id, so the notification is replaced rather than duplicated.